FadeHandler2's fade step copies this.button.mainWindow and this.button.subWindow into throwaway local variables just to bump alpha. The detour makes the fade code harder to read next to the surrounding cleanup. The fade should behave exactly as it does now, written more directly.

In handleMessage, while button.fading is set, the handler picks the visible view. It checks mainView first, then subView if that is non-null and visible. It adds fadeStep to the matching window's layoutParams.alpha and then clamps. Before the add it stores mainWindow in a local windowManager, or subWindow in windowManager2, of type WindowViewManager. Each local is used once, and the following lines go back to this.button.mainWindow or this.button.subWindow anyway. I'll make the compound assignment reference the field directly, which matches the clamp lines and the cleanup elsewhere, such as fadeStep becoming -0.1f and iconSizes being renamed to iconOffsets.

This is purely a readability change. The field is read once either way and the handler does nothing in between, so behaviour stays identical. The clamp checks (alpha <= 0.0f, and whatever bound and sign handling follows) stay as they are. A test should confirm that each tick changes the visible window's alpha by fadeStep. It should also confirm that alpha clamps at 0.0f for both the main and sub window paths.